The valet delivery persons screen keeps all of its behaviour in anonymous lambdas: the saved-state handlers for delete requests and their confirmation, the four click handlers, and the two LiveData observers. None of these reactions can be reached or tested on its own. Each needs to be a named, callable member of the fragment, and the clicks should go through the shared click-listener convention that sibling fragments already use. Behaviour must stay exactly the same. That covers when the confirmation sheet appears, when deletion and its analytics event fire, where each click navigates, and how resources are rendered.

Today `initSaveStateListener` passes `startSavedStateListener` a lambda for the `valetDeliveryPersons` destination, and that lambda holds two nested `useSavedStateValue` lambdas. Any value under "deleteVDP" opens a yes/no info sheet keyed `KEY_DELETE_CONFIRM`. A value under "actionKey" sends the `VDP_REMOVE` analytics event and calls `viewModel.deleteVDP()`, but only when the pair's first element is that key and its second is true. `setClickListeners` wires four inline lambdas: the empty-state create button and the add button both call `addNewPerson()`, the "more" icon opens the options bottom sheet, and the item root opens the confirmation fragment. `setObservers` forwards each resource to `use` with success, failure, show-progress and hide-progress callbacks.

The problem is reachability. Because every reaction is a closure, a test or a collaborator has to build the whole navigation, back-stack and view machinery just to check something like "a false answer does not delete". I want each reaction to be a plain member function on the fragment, so it can be called directly with an argument.

I will follow the pattern the neighbouring fragments use. `WinnerFragment` and the OTP verification fragment register a small click-listener object built from the fragment and an integer index, and the `startSavedStateListener` lambda only forwards the back-stack entry to a named method. That is why I choose this over data-binding `onClick` attributes or keeping lambdas that call helpers.

Here the listener class will come from `app.directions.vdp`. Its index mapping has to be 0 for empty-create, 1 for add-person, 2 for options and 3 for confirmation. I still need to check that class, because a wrong index would silently swap destinations. The listener sits in another package, so the new handlers must be public and each must take a `View`. The saved-state callback will take the `NavBackStackEntry` and call `useSavedStateValue` on it inside `with(NavigationUtils)`. The observer helpers will take `Resource<ValetPlateRecordRes>` and `Resource<String>`. Those types probably match the LiveData declarations, but I should confirm them. I also need imports for `Resource`, `NavBackStackEntry` and `View`.

Several edge cases have to survive the move. The "deleteVDP" handler must keep ignoring its Boolean: null, false and true all still open the sheet. The confirmation handler must still treat a null pair, a different action key and a false answer as no-ops. The analytics event must still be sent before `deleteVDP()`, so it counts attempts whether or not the deletion succeeds. The two add handlers must stay identical. Options navigation must keep `NavigationAnimation.BOTTOM_SHEET`, while confirmation navigation keeps the default. The existing comments should move with the code they describe.

Tests should call `handleDeleteConfirmation` with a null pair, a pair with another key, a pair with `KEY_DELETE_CONFIRM` and false, and the same key with true. They should assert that only the last one sends the event and deletes. `showRemoveConfirmation(null)` should still show the yes/no sheet with the removal texts. Clicking each view should reach the right handler through the listener index. Each observer helper should route success to its own success function and failure to `onFailed`.